The delivery fee info bottom sheet is not set up like our other bottom sheets. It has no declared sheet base class and still overrides a status-bar colour setting the sheet does not use. It should open as a smooth bottom sheet with a transparent background, keep its injected dependencies, and show the fee list and title correctly.

Today `DeliveryFeeInfoBottomSheetFragment` extends `Hilt_DeliveryFeeInfoBottomSheetFragment` under a bare `@AndroidEntryPoint`, so the generated parent has no declared base class. It overrides `statusBarColor` with a transparent colour taken from an aliased design-system `R`, and it overrides `titleState`, which comes from a flow the sheet owns. I want the fragment to inherit its sheet behaviour from `SmoothBottomSheetDialogFragment`. Naming that class in `@AndroidEntryPoint(SmoothBottomSheetDialogFragment::class)` makes the generated Hilt parent extend it, so the existing class header can stay as it is.

That base probably expresses colour through a nullable `backgroundColorRes` rather than a status-bar colour, so the override becomes `backgroundColorRes: Int?`. The transparent colour exists in the framework, so I point the `DesignSystemR` alias at `android.R` and `color.transparent` keeps resolving without touching call sites. A view binding for `menu_delivery_fee_info_bottom_sheet` with its `composeView` comes with this. A test should check that the sheet injects `moneyFormatter`, renders a transparent background, and updates the title from `titleFlow`.